When the top-headlines response comes back with a success result of 1 but no data list, the parser passes null downstream, and callers expecting a list can break. A success without data should produce an empty list of top-headline categories.

Right now GetCategoryTopHeadlines, on result == 1, wraps the data field straight into Single.just(data), and the Javadoc says it passes data through unchanged whether or not it is present. If the server omits the data list, data is null. RxJava's Single.just probably rejects a null value, so the subscriber likely gets an error rather than a result. The failure branch already treats a failure code with no data as an empty result, so the success path is the odd one out.

I'll replace a null data with a new ArrayList before calling Single.just, which matches how the failure branch handles missing data and keeps the change local to the parser instead of null-checking in every caller. I'll also reword the Javadoc to say a missing list becomes an empty one. A test should parse a result-1 response without data and expect an empty list, and should confirm that a non-null list still passes through as-is.